Filtering the invite-contacts list can crash or corrupt the list. This happens when the number of rows on screen differs from the size of the full contact list. Removal notifications should cover exactly the rows the adapter showed before the filter, so the RecyclerView stays consistent and filtering repeatedly works.

Right now the filter handler builds newList and calls updateSource on inviteContactsListAdapter. It then calls notifyItemRangeRemoved(0, contactList.size) and notifyItemRangeInserted(0, newList.size). The removal count comes from contactList, the unfiltered source. After one filter has already narrowed the adapter, the number of rows on screen is smaller than contactList.size. Removing more items than the adapter had leaves the RecyclerView's bookkeeping wrong, and that probably leads to an inconsistency crash or stray rows. The correct removal count is whatever the adapter reported before the swap.

Since updateSource runs before the notifications, I have to read inviteContactsListAdapter.itemCount before calling it. I'm keeping the remove/insert pair rather than switching to notifyDataSetChanged, so the existing animations stay. I'll update the comment to talk about rows shown instead of all contacts. A test should filter twice in a row, for example to three matches and then to one, and check that the list still shows the expected rows without a crash. It should also cover clearing the filter back to the full list.